The shared parent activity in app.contest.callbacks is called LoginActivity2, yet LoginActivity, ProfileActivity, Splash and most other screens extend it. The name wrongly suggests a second login screen. Give the class a name that fits its role as the common base, so the hierarchy reads clearly.

LoginActivity2 extends AppCompatActivity and holds state that every screen uses: the static monoName, password and totalCredit, the loginPrefs and adsPrefs SharedPreferences, and the ApiClient helper. LoginActivity extends it, and so do screens that have nothing to do with logging in, such as SpinActivity, RedeemActivity and HelpActivity. The name is misleading. Its "2" suffix hides what the class is for. I'm renaming it to BaseActivity in the same package. I'm not splitting it into smaller pieces, because that would change behaviour and touch much more code than a naming fix needs.

The rename is mechanical, but it has to be complete. Every import of app.contest.callbacks.LoginActivity2 and every extends clause needs updating. So do static references like LoginActivity2.monoName in Splash and LoginActivity2.totalCredit in NotificationActivity. Probably other files outside the ones I've listed still refer to it, so I'll search the whole project. That includes the manifest and any reflection or string uses. No behaviour should change. The test that matters is a clean compile with no leftover LoginActivity2 symbol, plus a quick launch through Splash and login.